Logging is split across more than one logger class: some code writes through the `Logs` logger in the logging package, and some through a `Logs` in the core package. The remote-message handler and its neighbours (recommendation callback, sound downloader, remote-config handler, web bridge) should all log through the one core logger. The messages, their levels and the handler's behaviour should stay the same. Logging settings and output then live in one place, and the duplicate entry points can later be retired without hunting for stragglers.

Right now `RemoteMessageHandler` imports `logging.Logs` and reports everything through `Logs.logger`. It logs info when the "inapp" payload is missing or a campaign has a bad notification id, an unknown type, an end time that has passed, a full inbox limit, a future start, or no endpoint for a cs campaign. It logs errors when a single campaign fails to process, when the geofence update fails, or when the exit-push lookup throws. It logs a warning when displaying the immediate campaign throws a `JSONException`. None of this logging affects control flow. Most calls sit beside a `continue`, a `reportError`, or a catch that carries on, so swapping the logger must leave all of those exactly where they are.

The problem is that the project has drifted into several logging front doors. This file and the remote-config, sound-downloader and recommendation code use `logging.Logs`. `WebBridge` uses a separate `core.Logs`, and next to it `core.Sdk` for the helper. I want every caller on `core.Logger3`, so there is a single logger whose configuration matters.

I could leave `Logs` in place as a thin forwarder to `Logger3`. That would shrink the edit to nothing, but the two names would both stay usable indefinitely and new code would keep picking either one. Pointing each call site directly at `Logger3.logger` is mechanical: an import swap plus a prefix rename. It keeps the message strings and format arguments byte-for-byte. Whether the old classes can be deleted afterwards still needs a search across the whole project. I'll do that, but I won't assume it here.

The main risk is overload shape. The callers use several forms: `info(String, Object...)` with an explicit array, and `info(String, Object)` with a bare `jsonObject` or `campaign` as the single argument. `RemoteConfigHandler` has `info(String)` with no arguments at all. There are also `error(Throwable, String, ...)`, `warning(Throwable, String, Object[])`, and separately `warn(String)` and `warn(String, Object[])`. I need to check that `Logger3.logger` exposes every one of these with the same meaning. That includes both `warn` and `warning`, and the Throwable-first order for `error`. Otherwise a call could bind to a different overload, for example a single `JSONObject` passed as one vararg element rather than mistaken for something else, and the formatted text would change silently.

Beyond this file, the same swap goes into `RecommendationCallback`, `SoundDownloader` and `RemoteConfigHandler`, and into `WebBridge`. `WebBridge` also needs `core.Sdk` replaced by `core.AppState`, with `Sdk.helper` becoming `AppState.sdkHelper`. I should confirm that field holds the same `SdkHelper` instance `dispatchEvent` relied on before. Other importers of either `Logs` class probably exist, so I'll grep for both package paths and convert them in the same pass. That way nothing is left compiling against the old names by accident.

For tests, the handler's behaviour is what needs pinning. A payload without "inapp", an entry with notification id -1, an unknown type, an already-ended campaign, an inbox campaign at or over the limit, and a cs campaign with no endpoint should each produce the same skip or `reportError` call as today. The message text and level should reach whatever sink `Logger3` writes to. Capturing log output for one info case, one error-with-throwable case and one warning case also proves the overloads resolved as intended. A compile across the module confirms no reference to either `Logs` remains.